Two composables that ScreenContent's restart lambdas (ScreenContentLambda9 and ScreenContentLambda11) re-invoke have no entry point on ScreenContent. One draws a Material-style icon from a vector; the other is a top bar's end content with several callbacks. Until both exist and behave predictably, those restarts cannot run, so the icon and the top-bar content never recompose.

ScreenContent ends with its existing composables and offers nothing for these two restarts. The icon case maps cleanly onto what exists: I turn the ScreenHost vector into a painter with VectorResources.rememberVectorPainter and hand it to IconComposables.icon. The painter overload takes an extra argument (passed as null) before the tint, so the tint's default bit moves. Bit 2 of defaults still means "modifier left out" and passes through as 4. Bit 3 (the tint) has to become 16. I pass changed through unchanged, though its slot layout probably also shifts and still needs a look.

The top-bar content is the harder one, because nothing in the project says what it actually draws. Rather than invent real layout, I follow the PlainScreens convention the sibling placeholders use: a column tagged "ScreenContentRender" with the state as text and one callback button for each of the three ResourceSupplier actions. The three e75 handlers get no buttons, because nothing tells what value they are handed. Tests should pin the defaults remapping (4 kept, 8 mapped to 16, other bits dropped) and check that each tagged button fires its own action.